Helpers for the app version, logging, goal validation and colors, store restriction, opaque-background checks and deep-link URIs are scattered across several packages, each with its own class, often named GoalUtils. Callers import different copies, so it is unclear which one is authoritative. I want these helpers reached through one shared place, and every caller, including the About screen's update check, pointed at it with unchanged behavior.

The About screen's update check calls GoalUtils.appVersion() twice and GoalUtils.log() once, imported from utils.GoalUtils. Other callers import classes named GoalUtils from me, goals, coreutils, util, common and com.samsung.sree.util. Some import ActivityUtils for isStoreRestricted and needsOpaqueBackground, or DeepLinkUris for build. These are probably near-duplicates, which is why the same calls are spread across so many classes. I mean to route them through app.core4.AppUtils, plus app.core4.UriUtils for URI building, next to the existing app.core4.LiveDataUtils. That beats picking one of the current GoalUtils copies, whose package names are arbitrary and would keep the confusion.

In this activity only the import and call sites change. The 12-hour (43200000L) threshold stays the same, and so do the comparisons against LAST_KNOWN_APP_VERSION, the fallbacks to showUpdateState(1) or the stored result code, and the LiveData observation. AppUtils must expose appVersion, log, logError, isValidGoal, getDefaultGoal, getGoalColor, goalColor, currentGoal, getUserGoal, isGoalSpecific, getBackgroundResId, isStoreRestricted and needsOpaqueBackground, with the same semantics as the copies they replace. Whether the old classes can be deleted still needs a look for other callers. A test should check that appVersion returns the installed version code, so the version-change branch fires only when it exceeds the recorded value, and that isValidGoal accepts and rejects the same goal numbers as before.